The SQLite helper's public openDatabase() always opens a brand-new read-write handle to the database file and overwrites the stored one, even when a handle is already open. The old connection is simply dropped without being closed, so repeated calls leave stray connections behind. Meanwhile each insert and update method carries its own copy of "open only if missing or closed". Calling openDatabase() should keep an already-open handle and open a new one only when there is none or the current one is closed, and every write path should follow that same rule.

Right now the class has two different ideas of what "open the database" means. The public openDatabase() assigns a fresh SQLiteDatabase.openDatabase(dbFullPath, null, OPEN_READWRITE) to the database field every time it is called. The insert methods (insertTocktickerRow, insertFavourite, insertDeleteUserRow, insertUserSoldevex) and the update methods (markUserSoldevexUpdated, markFavouriteUpdated) each contain an inline check: open only if database is null or not isOpen(). The inline checks are written in slightly different shapes, with the arguments split across lines in different ways, but they do the same thing.

The problem is openDatabase() itself. If a caller invokes it while the field already holds an open handle, the field is overwritten and the previous connection is never closed. It stays open until the garbage collector gets to it, and SQLite on Android tends to complain about unclosed databases. It also means that code holding onto the field's previous value, such as a cursor tied to it, ends up on a different connection from the one the helper now uses. The guarded pattern in the write methods already expresses the intended behaviour, so openDatabase() should just be the guarded version.

I'll move the null/isOpen guard into openDatabase() and have each of the six write methods call it instead of repeating the check. That gives one place that decides when to open, and the public method and the internal paths can't drift apart again. The alternative would be to leave openDatabase() as a forced reopen and close the old handle first. But that would pull the connection out from under any cursor still using it, and nothing in the class appears to need a forced reopen. A closed handle is already covered by the isOpen() check. I'll add a short doc comment saying an open handle is kept, because callers used to get a fresh handle and should know that has changed.

Edge cases: when the field is null, the guard opens as before. When the handle was closed by close() or elsewhere, isOpen() is false, so it reopens. When it is already open, nothing happens, which is the fix. The open mode and path stay exactly as before: OPEN_READWRITE on dbFullPath. I'm not adding any synchronization. Two threads racing through the check could in principle both open, and that was already true of the inline checks, so this doesn't change it.

Any external code that calls openDatabase() expecting a fresh connection, for example after changing the file on disk, would now keep the old open handle. That still needs a look at the call sites across the project. The query methods that read database directly are left as they are. Whether they should also go through openDatabase() is worth checking separately, because they will fail if nothing has opened the handle yet.

A test should pin down a few things. Calling openDatabase() twice in a row leaves the field pointing at the same instance. After closing that instance, openDatabase() produces a new open handle. Each insert and update method still works both from a fresh helper and after the handle has been closed, returning a valid row id for the inserts. A write right after a read through an existing handle should also not switch connections.